BaseActivity still compares against bare numeric literals where Android and Play Services define named constants. It checks `status != 0` for the Google Play services availability result and `== 0` / `!= 0` for permission results. It also sets the banner background with `-1` and descendant focusability with `393216`. Readers have to rely on nearby comments or memory to know what these numbers mean, and the comments can drift from the code. The class should use the platform's named values so each check reads plainly. Behaviour stays exactly the same. Similar cleanups are happening across other UI classes.

Today BaseActivity mixes framework semantics with raw integers in three places. The banner setup asks GoogleApiAvailabilityLight for a status and treats anything other than 0 as "leave the manager unstarted". A comment has to explain that 0 means ConnectionResult.SUCCESS. When the AdManagerAdView is built, it gets a background of -1 and a focusability flag of 393216. Neither number says what it does. The permission code compares each entry of grantResults against 0, and the granted-list refresh compares checkSelfPermission's return against 0. Again, only a comment says 0 is PERMISSION_GRANTED. None of this is wrong. It is just opaque, and the comments exist partly to decode the numbers.

The fix is to use the constants the APIs already publish. That means ConnectionResult.SUCCESS for the Play services check and PackageManager.PERMISSION_GRANTED for both permission comparisons. For the ad view it means Color.WHITE, which is 0xFFFFFFFF and so equals -1 as an int, and ViewGroup.FOCUS_BLOCK_DESCENDANTS, which is 0x60000 and so equals 393216. Because these are compile-time constants with identical values, the bytecode comparisons do not change. The banner keeps its white background and still blocks focus to descendants. The loop still marks the request denied on any non-granted entry. An empty grantResults array still counts as denied, because granted starts from grantResults.length > 0. I could add local named constants or helper methods instead, but that would just duplicate what the SDK already defines. Reviewers also recognise the framework names immediately. The imports for PackageManager, Color, ViewGroup and ConnectionResult need adding. The comments that only translated numbers can lose that part and keep the rest of their explanation.

The same cleanup is going into other classes in this pass. CBNavigationView gets the MATCH_PARENT layout params, the TapShrink views get MotionEvent.ACTION_UP and ACTION_CANCEL, GameActivity gets RecyclerView.HORIZONTAL, and SettingActivity gets View.INVISIBLE. Nothing in BaseActivity depends on those files. I should still scan BaseActivity for any remaining magic numbers that map onto framework constants. If something is left, I can either handle it now or leave it on purpose.

There is no behavioural edge case to worry about, because every substitution is value-identical. A test should pin down the behaviour rather than the spelling. If Play services reports anything other than SUCCESS, banner.started must be false and the slots must stay at -1. A permission result containing a single denial must be reported as denied. An empty result array must be reported as denied. checkSelfPermission returning granted must put that permission into the stored list. A quick assertion that the created ad view's background is white would also cover that setting.